The match centre screen's view model no longer fits the shared code around it. LeagueSelection now lives in the selection package. The selection, pager item, sponsor state and standings helpers have renamed members. Logging still goes through the unclear O7.b_2.a helper, while the sibling view models are moving to Timber. The data load also takes its second value from the coverage level, even though the navigation params carry a source. I want this view model to build against the current models, to log the way the rest of the app does, and to stop accepting null ids.

Today the view model imports LeagueSelection from pagetype. It reads composePageType.competition and composePageType.team.teamSlug for tracking, switches on pageData.content in onPageSelected, and writes sponsors into insightsState through copy(sponsors = ...). It calls filterGroupsForStageId as a plain function taking standings.groups. Each of these follows a shape the shared models no longer have. The competition and team selections now expose competitionCode and callData.teamSlug. PagerItem exposes data. The state field is sponsorContent. The group filter reads as an extension on the groups list. I only adapt the call sites and leave the behaviour of each branch alone. Tracking still sends the language, the locale, the identifier and "MATCH_CENTER". Unsupported page types still fall through to a log line.

For logging, I swap every O7.b_2.a.a and O7.b_2.a.d call for Timber. The a calls become Timber.e and the d calls become Timber.d, so messages such as "Refresh false" and "getWhereToWatch: ..." keep their text. The team schedule, favourites and error-handler classes are getting the same swap, so I follow them and do not invent a local wrapper. One thing to check later is whether Timber.d(message, e) records e as the throwable or only as a format argument. The handlers use the same form, so any fix belongs across all of them at once.

The nullable String parameters on getNotificationOptions, isSubscribedForNotification, loadMatch, loadMatchCentreData, loadMatchReport, loadStandings and loadStatistics are a weaker contract than the use cases need. Making them non-null pushes the null check to the callers. Inside this file the only caller is the params != null branch, and it passes the fields of params. Whether those fields are themselves non-null still needs a look. Any other caller elsewhere in the project must be updated too.

In loadMatchCentreData, the second parameter is coverageLevel and the caller passes params.coverageLevel. The competition schedule view model builds its params from a source instead, and the loaders expect a source. So I replace that parameter with source and pass params.source. While I am there I have to rewire the four async calls, because their positional arguments already disagree with the parameter names. loadMatchReport was being handed season where it wants matchId, and that one plainly needs matchId. For loadMatch, loadStatistics and loadStandings, the names in loadMatchCentreData do not line up one-to-one with the loader parameters. Before settling the order, I need to check each loader against what its use case really expects: source, matchId, season, coverage level and fixture feed id.

Some edge cases stay as they are. loadStandings still filters groups against insightsState.value.match.competition.stageId. That read can happen before loadMatch has stored the match, because the four loads start together. The compare-and-set loops still write only their own field, and I am not changing that concurrency. The sponsor write still pairs whereToWatch with the sponsor list in one compare-and-set.

A test should fake the use cases and call loadMatchCentreData with four distinct strings. It should then assert exactly which string reaches each use-case argument, so a swapped position fails loudly. Other tests should check that onPageSelected tracks MatchStatistics, MatchStandings and MatchTimeline from pageData.data, and that the competition and team tracking events carry competitionCode and callData.teamSlug.